The view binding classes, including ItemViewUploadListBinding, implement an interface named b.l.c_2, which is unclear and fits nothing else. They should implement the standard androidx ViewBinding interface, so that shared code and adapters can treat every binding uniformly through getRoot().

ItemViewUploadListBinding currently imports b.l.c_2 and declares that it implements it. It holds a ConstraintLayout rootView, and after bind every field is non-null, with tvVideoType typed as BLTextView. It is unclear what c_2 is. Many sibling bindings have the same declaration: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, FragmentCommentListBinding, and others. I am switching all of them together so that no class is left on the odd interface.

The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. ViewBinding requires only getRoot() returning a View. The existing getRoot probably already satisfies it, since it presumably returns rootView, but I still need to check its signature and annotation. I also need to confirm that the viewbinding artifact is on the classpath. Any callers typed against c_2 must be changed to ViewBinding. Once they are, b.l.c_2 can probably be deleted. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot() should return the inflated root.